When the server answers a vendor management call with a service fault, the REST binding stub does not report it clearly. The fault object is handled as if it were a normal response. It then fails later with a confusing error that hides the real fault, or it gets mixed into model processing. Every operation in this stub should instead fail right away with an unchecked exception that carries the server's fault as its cause. Callers and logs would then see what the server actually said. Normal responses must keep working exactly as they do now.

In this stub, each operation builds its wire input and calls `restSender.invoke2` with the port name, the method name, `objWire`, and `VENDORMANAGEMENT_200706_CONTEXT_PATH` passed twice. It then takes the returned `objOut` and moves straight on. It calls `modelManager.lockModel()` and converts the result into local model objects. A finally block releases the lock. Nothing between the return of `invoke2` and the lock looks at what kind of object came back.

The trouble is that `invoke2` hands back a plain `Object`. Judging by how the sibling stubs are being treated, a server-side fault probably arrives as an instance of `com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException` rather than being thrown. Sibling stubs note that a response of the wrong type throws `ClassCastException`, and this file probably behaves the same way. So today a fault most likely surfaces as a cast failure or a conversion error deep in the wire-to-local step, and the server's own message is lost. Worse, it happens after the model has been locked.

The fix I want is a check right after each `invoke2` returns and before `lockModel()`. If `objOut` is that schema `ServiceException`, I wrap it in a `RuntimeException` with the fault as the cause and throw it. This needs the schema class to be a `Throwable`, which it probably is, since the same wrapping compiles in the other stubs. I will spell out the fully qualified name because another class called `ServiceException` is probably already in scope here, and a short name could resolve to the wrong type. I chose an unchecked exception because the public method signatures, inherited from `VendorManagementService`, probably don't declare the schema exception. Changing them would break callers.

I considered pushing the check into `invoke2` itself so every stub gets it at once. But `invoke2` is a shared piece whose contract is to return whatever came off the wire, and some callers may rely on inspecting the fault object. The same per-stub check is also going into the other REST binding stubs: DigitalSignature, Licensing, Volume, Envelope, GroupManagement, and the rest. Staying consistent with that pattern is the lower-risk path. Within this file, twelve operations make this call, and each needs the same guard placed directly after its `invoke2` returns. I must not miss one just because its surrounding code differs slightly. One has a longer comment about the lock, and the others go directly to `lockModel()`.

Because the throw happens before `lockModel()`, no model conversion or clearing runs for a faulted call. That is the point. What I still need to check is how each finally block behaves when the lock was never taken, so that an unlock without a matching lock does no harm. Responses that are not faults, including a null return, do not match `instanceof` and go down the existing path with no change at all.

A test should mock `restSender` so that `invoke2` returns a schema `ServiceException` instance for an operation. It should then check three things: the operation throws a `RuntimeException`, the cause of that exception is the very same fault instance, and `lockModel()` is never called. A second case should return a normal response and confirm that the result and the locking sequence behave as before. Ideally the fault case would be repeated across all twelve operations so that a missed call site shows up.